Report data just stored on the device is treated as stale, so every start fetches all reports again even though they were refreshed moments ago. The report manager should see a recent refresh as fresh and skip the refetch until the refresh interval has passed.

In SimpleReportManager, the dirty check marks the cache dirty when the repository is empty. Otherwise, when the internet is available, it reads a refresh timestamp from Prefs under "poi_date_last_refresh" and adds one year to find the next refresh date. That key is probably never written by the report refresh path. If Prefs returns a default such as 0, the last refresh looks ancient, and the manager comes back dirty every time. The refresh path likely records under "review_date_last_refresh". I still need to confirm which key it actually writes, because the name is unclear for reports.

Correcting the key the check reads is less disruptive than renaming what the writer stores, since existing stored values stay valid. The repository-empty case stays dirty as before. In WebServiceClientsTest, right after a sent report is found in the stored reports, I want to assert that provideReportManager(context).isDirty() is false. That pins the key mismatch.